Opening a folder from the timeline (a photo's folder or a found folder) in the standalone cloud folder screen does not reliably land in that folder. The list is built by handing it the screen's raw extras, which ties the folder view to the activity's extra names and passes along whatever else the intent carries. The screen should open the requested folder under its name and still scroll to the requested file. With no folder given, it should show the root.

Right now ResourceBrowserActivity creates a bare BrowserFragment and sets its arguments to a copy of intent.extras. That only works if the fragment reads its starting folder and title under exactly the keys EXTRA_RESOURCE_ID and EXTRA_NAME. BrowserFragment already has a newInstance(resourceId, name) factory, so it probably keeps its own argument keys. If those keys differ, the copied extras are ignored and the list falls back to its default start. It also copies every unrelated extra into the fragment. I'd rather build the fragment through newInstance, so the fragment decides how its folder and name are stored.

I'll read EXTRA_RESOURCE_ID from the intent. When it is non-null, I call newInstance with it and the optional EXTRA_NAME. When it is null, I keep a plain BrowserFragment, which keeps today's root fallback. The scroll target is not part of newInstance, so I put EXTRA_SCROLL_TO_RESOURCE_ID into the fragment's existing arguments, or into a new Bundle if it has none, and only when the extra is present. That keeps the key the fragment presumably already looks up, which I should confirm in BrowserFragment. The class doc no longer needs to list the extras.

A test should pin three cases. With an id and name, the fragment opens that folder under that name. With a scroll id as well, it appears in the fragment's arguments. With no id, the fragment starts at the root.